Our UI test driver can start the app, tap, type, wait and take screenshots, but every test that needs a signed-in user has to click through the registration form by hand. Nothing lets a test act as a second person, or as the same user on another device, against the test backend. That makes it hard to cover anything shared or multi-device, such as lending, messages or a login elsewhere. Tests need a one-step way to land on Home as a freshly registered user. They also need a way to register or log in another account outside the UI and make authenticated REST calls as it, checking status codes and JSON replies.

AppDriver already has the primitives I need: start, waitFor with a description and a condition, shown, tap, type, giveFcmToken, plus screenshot and a view describer. What it lacks is a composed flow. Every test that wants a logged-in user would otherwise repeat the same sequence: wait for btnLogin, tap register, wait for repeatPassEditText, then fill email, name, last name and both password fields, tap btnSignin, and wait for homeToBooks. I want that as one method that returns the driver so it chains.

For email I default to a value built from System.nanoTime(), so repeated runs against the same backend don't clash on an existing account. The password defaults to "secret1", and callers can override both. giveFcmToken has to run before submitting, because registration probably sends a mobile ID. I call it once the registration form is visible.

The other half is a second party. Driving a second UI instance is not practical here. The replacement backend exposes REST, so I add a small Device class that talks HTTP directly with HttpURLConnection. It reads the base URL from the applibros.baseUrl system property and serializes with a Moshi Any adapter, so bodies can be plain maps. call sends the token as Authorization and returns the status code with the parsed body. It reads errorStream for codes of 400 and above, and it treats a blank body as null so 204-style replies don't crash parsing. Path gets its leading slash trimmed, which assumes the base URL ends in a slash. I still need to confirm that in the backend setup. token is a var so a test can clear or swap it to check unauthorized paths.

register and logIn both touch AppDriver.backend first. I expect that reference starts the backend and sets the base URL property, but I still need to check that. register posts the registration fields with mobileOS 2 and a mobileID derived from the email. logIn follows the two-step flow: first api/login with the email to get "q", then api/login/start?q=… with credentials and a different mobileID, so it reads as a second device. Both fail through check with the code and body, so a broken setup reports clearly instead of throwing a class-cast error later. On success they pull "t" from the reply as the token.

Tests should pin down that signUp ends on Home. A Device registered with one email should get a non-empty token and a 200. Logging that same account in from another Device should also succeed, and a wrong password should fail the check with a readable message.